When a menu item component fails partway through being built, or turns out to be a duplicate of one already in the administration menu, the created component instance is never disposed. It stays alive and leaks. Only instances that actually end up in the menu should be kept. All others should be cleaned up.

Right now the loop records the service reference, gets the ComponentFactory, and calls newInstance. It then casts getInstance() to AdministrationMenuItem and puts it into both instances and menuItems without checking anything. If menuItems is a set and the item is equal to one already present, add does nothing. The put into instances, though, can still record the new instance, possibly replacing the mapping for the item already in the menu, so the instance that loses that mapping is never disposed. If the cast or anything after newInstance throws, the catch only logs, and the instance is lost because it was declared inside the try.

I move the instance variable out of the try so the catch can dispose it when it is non-null. I record it in instances only when menuItems.add returns true, and dispose it right away otherwise. That keeps the two collections consistent, and shutdown probably only disposes what is in instances. A test should cover a duplicate item and a getInstance that returns the wrong type, and check that each instance is disposed exactly once.